The lipstick tool no longer builds against the rest of the makeup editor. The editor's shared pieces have been reorganised: the debug-overlay flag, the colour table, the option item's image-path field and the photo canvas classes now have different names. The lipstick class still uses the old ones. It also saves the canvas with a flag-taking call that newer Android SDKs deprecate. The lipstick tool should compile and behave as before: the same colour swatches, texture patterns, opacity and outline overlays. That way the whole editor can ship on the current SDK.

MLipstick draws its lip bitmap and texture overlay. It gates its outline rectangles, path and lip outline (the outline only when mode is 3) on MakeupEditor.debugMode. It resolves swatch colours through Helpers.colorCodes and loads texture patterns through option.path. It also calls canvas.save(Canvas.MATRIX_SAVE_FLAG) before rotating the pattern by tiltAngle / 2f. MakeupEditor now exposes the static boolean applyFaceLandmarks, which defaults to false. Its item loader fills item.assetPath rather than item.path. So the lipstick code references names that probably no longer exist, and the build breaks. The colour table has probably become Helpers.lipColors. I still need to confirm that the new table keeps the same order and length as the old one. Otherwise colorIndex from setColorAndOpacity or the option handler would give the wrong colour or go out of bounds.

The fix is to point each reference at its new name, not to add compatibility shims, because the other classes are already renamed consistently. For the overlays I gate on applyFaceLandmarks, the flag MakeupEditor still keeps. Because it defaults to false, a normal session draws no outlines, just as when debug mode was off. For the canvas save, the plain save() keeps both matrix and clip. The only things done between save and restore are a rotate, a bitmap draw and, with the flag on, a rectangle draw, so restore() still returns the canvas to its earlier state. This avoids the deprecated flagged overload.

Other files change in step with this one: MEditorView, Helpers, MakeupEditor and the new PhotoEditorView base class. I still need to check that the other face tools use the same names. A test should pin down four things. A colour option at a given index yields the expected parsed colour. A texture index above 0 loads its bitmap from the item's asset path. With the flag off, no outline is drawn. After the textured draw, the canvas matrix is unchanged.